The VIP membership page test passes without proving what a user would see or be able to do. It clicks a row that the adapter builds off-screen, never lays the page out on a real-sized screen, and never checks the restore, support or close controls. A broken layout, a row that does not really react to a finger, or a missing icon would all slip through. The test should drive the page the way a person does: on a realistic phone screen, tapping where a row's price is drawn and tapping the header controls, and then confirm what actually happens.

Right now `vipPage()` builds `VipMembershipActivity` with `setup()` alone and waits until the goods adapter has items. The test then checks prices through `goods.getAdapter().getView(i, null, goods)`. Each call inflates a new, detached row, so it says nothing about the rows the `ListView` really shows. The selection step clicks `rl_item_layout` on one of those throwaway row-0 views. That click only proves a listener exists. It does not show that a tap on the visible list picks a row, or that the other rows stop being selected. Nothing touches `tv_restore`, `iv_support` or `vip_home_close`.

The main reason the test can't see layout is that the activity is never made visible and runs on Robolectric's default screen. So I'm adding `.visible()` when building the page and a `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the test, which gives it a concrete phone size and density. The sibling tests for vip exchange, the wallet and stock-media checkout get the same qualifier, so all of these screens are judged on one size.

Because the choreographer is paused, layout and click dispatch only move forward when the main looper's clock moves. A click can also queue behind a pending layout pass. So I want one small helper in this class that steps the main looper 16 ms at a time until a condition holds, giving up after 200 steps, which is about 3 seconds. After the goods load I wait until `goods.isLayoutRequested()` is false, so `getChildAt` returns rows that are really laid out. I considered a single long `idleMainLooper`, but waiting on an explicit condition is faster and makes clear what each step needs. The existing `Thread.sleep` loop stays, because the goods arrive from background work.

For interaction I'll use the shared `tap` and `assertDrawn` helpers from the test base. The other tests switch from `performClick` to `tap` as well, but I still need to check that both helpers exist there and that `tap` sends a touch at the view's on-screen position. The new selection check goes through the list itself. It takes the second visible child's `tv_price`, confirms it reads "$6.99", and taps it. It then waits for the list to redraw, because selection probably only shows after the adapter refreshes. It asserts that row 1's `rl_item_layout` is selected and row 0's is not. The earlier checks on row 1's price and the description's "$6.99" stay as they are, row 0's "$29.99" check on a throwaway row goes, and the check that `tv_btn_pay` is visible and enabled stays.

For the header, `tv_restore` has to be drawn and have non-empty text. `iv_support` and `vip_home_close` each need a drawable. A tap on support has to start some activity, and a tap on close has to finish the page. One edge case is that the frame-waiting condition must not consume the started intent. So the wait uses `peekNextStartedActivity()`, and the assertion afterwards uses `getNextStartedActivity()`. The close check waits on `page::isFinishing` in the same way.

Altogether, the test should pin down that real laid-out rows show store prices and that a tap on a drawn row selects only that row. It should also show that restore is visible with its label, and that support and close show an image and respond to a tap. Each wait is bounded so a regression fails the test instead of hanging it.